Changing route stop times through the REST service does not work. The service's collaborators (the persistence helpers and the common validation methods) are never filled in, so a call probably ends in a NullPointerException. Also, when a stop is sent without the customer and delivery point part, its travel and service minutes are silently skipped. The request should update those minutes whenever they are given. The comment on the opening-hours truncation should match the HHmmss format.

RouteStopRestService is a Spring @Service, but its fields pdDeliveryPoint, pdRouteStop, pdDelPointOpeningHour, pdRoute and restServicesCommonMethods have no injection annotation and no constructor sets them. They stay null, and the first call through them fails. Marking each field @Autowired keeps the fields as they are declared; moving to constructor injection would be cleaner, but it is a larger change than this fix needs. The beans still need a look to confirm each one is registered. Inside the loop, the branch that handles the delivery point and opening hours ends in "else continue". When that branch's condition is false (probably when no customer number is given), the travel and service minutes update further down is never reached. I drop the else so that update runs in both cases.

The truncation comment describes HHmm ("1345 becomes 1300"). The request DTO documents HHmmss and says the seconds are dropped, and validateTime splits the value into hours, minutes and seconds. So the comment should say the seconds go, as in 134530 becoming 134500. A test should check that the service works with its dependencies wired in. It should also check that a stop sent with only travel or service minutes, and no customer part, gets them written through updateTravelAndServiceMinutes.